The authentication interceptor's methods do not declare the I/O failures that the HTTP chain can raise. Network errors on signed requests, including the re-sent request after a 401, should reach callers as ordinary IOExceptions, so the HTTP client's normal failure handling applies to them.

AuthInterceptor implements OkHttp's Interceptor. Its intercept method calls signRequest, which copies the original request, adds the bearer header, refreshes the token first when it is missing or expired, and then proceeds down the chain. On an HTTP_UNAUTHORIZED response, intercept closes the first response, refreshes the token once and signs the request again. Neither method declares IOException, but proceeding down the chain can throw it. So an I/O failure either has to be handled inside these methods, or the class does not build. I still need to check how the bodies deal with it today. The interface method itself allows IOException, so declaring it is the honest contract. Catching and wrapping the failure in an unchecked exception would hide it from OkHttp's failure callback.

I am adding throws IOException to both signRequest and intercept and importing java.io.IOException. If the bodies contain any try/catch that only exists to get around the checked exception, it should go, so the original exception passes through unchanged. The retry path after a 401 needs the same treatment, so a failure on the second attempt also propagates. A test should mock a chain whose proceed throws IOException and assert that intercept rethrows that same instance. It should cover both the first attempt and the re-signed retry after a 401.